The smash code builds its attribute modifier IDs from a hard-coded "cyvenia" namespace string in more than one place, such as the gold smash slow in SmashChargeUtil. These IDs should take the mod's namespace from its single central definition, so they cannot drift out of sync with it.

SmashChargeUtil creates GOLD_ATTACK_SPEED_ID with ResourceLocation.fromNamespaceAndPath and passes the literal "cyvenia" as the namespace. ShovelSmashHandler does the same for its shovel_charge_slow ID. Each literal is a separate copy of the mod's namespace. If the namespace ever changes, or one copy gets a typo, these modifier IDs would quietly fall under a different namespace, and nothing would report it. CyveniaMod already exposes MOD_ID, and that is the value these IDs should use.

So I reference CyveniaMod.MOD_ID in both smash classes and add the import each one needs. The path strings, "gold_smash_slow" and "shovel_charge_slow", stay as they are, so the resulting IDs should be the same as before, as long as MOD_ID equals "cyvenia". I still need to confirm that. Other literal "cyvenia" namespaces elsewhere in the project probably deserve the same change. A simple test could assert that GOLD_ATTACK_SPEED_ID's namespace equals CyveniaMod.MOD_ID.